Match and news times come from the server in UTC, but the app shows them as if they were already local time. Users outside UTC therefore see the wrong kickoff times, and sometimes the wrong dates. Times and dates should appear in the device's own time zone.

The calendar adapters and the e-sport and news formatting build a SimpleDateFormat with no zone set, so it reads the server's UTC timestamps in the device default zone. A kickoff stored as 20:45 UTC therefore shows as 20:45 in Rome. Parsing each input in UTC and formatting the output in the default zone corrects this. The two list adapters use a pattern with no 'Z'; under the strict non-lenient setting, the trailing Z is probably left unread rather than rejected, so their comments need correcting too.

The tests should pin the zone to one that differs from UTC, for example Rome or Honolulu. That way a day or hour shift shows up: Honolulu should give 10 Dec instead of 11 Dec, and Rome should give 21:45. Changing the JVM default zone would leak into later tests, so the shared test base class saves the default zone before each test and restores it afterward.